The workspace model's accessor for the viewport the user is currently working in is being renamed across the viewer. The waveform lead actions (setting a lead's color, toggling its visibility, applying a changed lead gain) still call the old focused-viewport lookup. They need to follow the new accessor so the project builds and these actions keep working on the current viewport and its linked states.

Today `setLeadColor`, `setLeadVisibility` and `applyLeadGain` each ask `viewer.getWorkspaceModel().getFocusedViewport()` for an `ImageViewportModel` and do nothing if it is null. Otherwise they take its `ImageState` and work from there. For color and visibility, linked states are only changed when the focused state took the change. The workspace model now exposes that viewport through `getActiveElement()`. The same switch is happening in the annotation handler, the waveform scaling actions, the MPR function panel actions and volume rendering, so this class has to move with them.

I am doing a direct replacement at each call site rather than keeping a thin wrapper or deprecated alias here. A second name for the same lookup would only drift, and the other action classes are being switched the same way. The variable type stays `ImageViewportModel`, and the null checks and the propagation logic stay as they are. I still need to confirm that `getActiveElement()` returns null when nothing is focused, just as the old call did, because all three methods rely on that guard. A test should pin down two cases. With no active viewport, each method is a no-op. With an active waveform viewport, color, visibility and gain changes reach its state and then its linked states.